After a successful SMS login with the exit flag set, the login screens post an "exit_login" event. Whatever should close the remaining login flow listens under a different name, so those screens probably stay open. The exit signal needs to reach its listener.

When `exit` is true, every path that finishes a successful SMS login in LoginSmsActivity2 posts the string "exit_login" through EventBusUtils and then calls gomian(). There are three such paths: the typed number matches the device number, the device number is empty, and the user confirms the mismatch dialog. The subscriber side probably matches on "login_exit", so the post never lands and the screens that should close stay open. LoginSmsActivity and LoginSmsOldActivity have the same three call sites with the same mismatch.

I'm renaming the posted string to "login_exit" at every call site in all three activities. The other option is to change the listener to match, but any other posters would then need checking too, and one consistent name across the senders is simpler. I still need to look at the subscribers to confirm which name they expect, and grep for any remaining "exit_login" posters. A test should check that each of the three branches, with `exit` set, delivers an event the listener handles before gomian() runs.